Several rough edges in the news detail screen need fixing. Pressing back while a video plays full screen closes the whole page instead of leaving full screen. Tapping collect before the article has loaded can crash. A second-level comment reply may update the wrong comment. Liking a comment that has no praise list can wipe out a list that is shared elsewhere. All of these should behave sensibly.

Four separate fixes, all in the detail activity. In onKeyDown, KEYCODE_BACK always calls setResultData() and then finish(). When isFull is true, the user expects back to leave full screen first, so I check isFull, call quitFull(), and return true before the result/finish path. In the image_collect click handler, the logged-in path then reads newsObject to toggle on hadKeep. If the article data has not arrived yet, newsObject is probably null, so I break early when it is null. The check sits after the login check, so guests still get the login dialog.

In the L2 comment success callback, addCommentL2Success(bean) probably works on the commentObject field. That field may no longer point to the comment being replied to. I assign chatCommentObject to commentObject just before the call so the new reply lands on the right parent. In the praise path, when getPraise_list() is null, the code clears `list` and reuses it. That list may already be attached to another comment. I create a fresh ArrayList so no other comment's praise list gets cleared. Tests should cover: back in full screen stays on the page; collect with no article data does nothing; the reply appears under the right comment; liking a comment with no praise list leaves other comments' lists intact.